The player error codes are bare integers scattered through the players. MagicNormalPlayer, PreviewPlayer and MagicReversePlayer each set and report 0 for no error, 1 for no track found, 2 for a failed video codec, 3 for a failed audio codec, and 4 when start() is called outside PREPARE. The meaning lives only in comments that are copied from player to player. Anyone reading a player, or handling an onError callback, has to know these numbers by heart. I want these codes to be named values shared by all three players, with the numbers staying exactly as they are, so existing callbacks keep working.

Today each player keeps an int mErrorState that starts at 0. prepare() resets it to 0. It sets it to 1 when neither an audio nor a video track is found, 2 when the video MediaCodec can't be created, and 3 when the audio codec setup fails, and in each of those cases prepare() returns early. start() first checks mErrorState != 0 and passes that value to mOnErrorListener.onError. Then, if mState isn't PREPARE, it reports a literal 4. The pattern is the same in MagicNormalPlayer, PreviewPlayer and MagicReversePlayer, and the only documentation is a comment listing what 1 through 4 mean.

The root issue is that the protocol is implicit. The codes already form a contract between the players and whoever implements OnErrorListener. So the natural home for the names is OnErrorListener itself: NO_ERROR, ERROR_NO_TRACK, ERROR_VIDEO_DECODE, ERROR_AUDIO_DECODE, ERROR_STATE. Interface fields are implicitly public static final, so callers can compare against them directly. I considered an enum, or a private constant block in each player, and rejected both. An enum changes the onError(int) signature and breaks every listener. Per-player constants would keep the duplication and hide the names from listeners. Since mErrorState is passed straight through to onError, int constants fit with no conversion.

The values have to stay 0, 1, 2, 3 and 4 so that existing listeners that switch on raw numbers behave the same. Every assignment and comparison in all three players needs to move over together, including the initial field value, the reset in prepare(), the != check in start(), and the state-error call. Otherwise one player drifts. The explanatory comments can probably stay, since they still match the numbers. One oddity I'm leaving alone: the audio failure path in MagicNormalPlayer and MagicReversePlayer logs "can not init video decode MediaCodec". The code it sets is still the audio one, so the behavior is right. Only the log text is misleading.

For tests, I'd pin the constant values to 0 through 4. I'd also check that start() after a prepare() on a file with no tracks reports ERROR_NO_TRACK, and that start() without any prepare reports ERROR_STATE. Finally, a second prepare() should clear a prior error back to NO_ERROR.